In the news detail view, the enhanced source action (actionSourceEnhance) on the last paragraph uses a separate click handler from the regular source action. Tapping either should behave the same way, so readers get identical origin-link behavior whichever button is visible.

Right now the last-paragraph holder wires actionSource to SourceClickListener, an alias for OriginLinkClick, and actionSourceEnhance to SourceEnhanceClickListener, an alias for OriginLinkClick2. Both take the same arguments, lastHolder and positionId. So the two buttons can only differ in what their handler classes do, and keeping two handlers for one action is how they drift apart. The simplest fix is to bind actionSourceEnhance to SourceClickListener as well and drop the now-unused OriginLinkClick2 import alias. I am not changing actionSource or the other bindings around it.

OriginLinkClick2 probably becomes dead code. I still need to check whether anything else uses it, and remove it in its own file if nothing does. A test should tap actionSourceEnhance on the last paragraph and assert that it triggers the same origin-link action, with the same positionId, as tapping actionSource.